The home tab host's members have changed: its one-shot skip flag, its list of tabs, and its context data, which can now be null. The menu-item impression code still uses the old members. It needs to keep sending the same tab impression, and keep suppressing exactly one impression when the host asks.

Today, when a menu item is selected, `MenuItemSelectRunnable` does the following:
- It checks `tabHost.skipNextTabSelect`. If the flag is set, it clears it and returns.
- Otherwise it reads `tabHost.tabs.items()` at the view pager's `currentItem` to get the `ListKind` key.
- It builds a `PlaylistIdPayload` from that key, adds `tabHost.contextData`, and adds a nav `UnitData`.

On the host, the one-shot flag is now `shoppingSelected` and the tabs come from `adapter`, whose `items` is a property. `contextData` is nullable. I'll follow those names and keep the logic as it is: reset then return, key from the pager page, position from the menu item's `order`.

For `contextData` I'll use `!!` rather than silently dropping the context. An impression without context data would be wrong, and it is probably always set before a menu selection can happen, but that still needs a look.

The index lookup has the same bounds behaviour as before.

The deep-link test now reaches `homeHostFragment.adapter.items` and `viewPager.currentItem`, which pins that trending opens on its page. A test here should also pin that the flag suppresses exactly one impression.